The adapter field `isComingFromSearch` reads like a yes/no flag, but it holds a page index, with -1 meaning no page. This misleads anyone reading the highlight-stripping logic or the search setup. The name should say what the field actually stores, and behavior should not change.

In `IPagerAdapter`, the public int field `isComingFromSearch` defaults to -1. When a page is built, its value is compared with `position`. If the two differ, the white-background highlight spans and every `</span>` are stripped from that page's text. `BookTask` resets the field to -1 before loading. In search mode it then sets the field to `ih`, the index whose text it just rewrote in `oArr`. So the field is the index of the page opened from search. The "is" prefix suggests a boolean, and the comparison against `position` looks odd because of it. I'm renaming the field to `pageFromSearch`. The other option would be to split it into a boolean plus an index, but that adds state that could drift out of sync.

This is a pure rename. The -1 default and the `!=` comparison stay exactly as they are. Because the field is public, every assignment in `BookTask` has to follow the new name. I still need to search the project for any other readers of the old name. A test should confirm two things. First, only the page whose index matches `pageFromSearch` keeps its highlight spans. Second, when the value is -1, every page is stripped.